The leg interface has two time accessors whose names do not match what they return. The one called "planned departure" actually gives the realtime arrival, and "planned arrival" gives the realtime departure. Anyone reading the accessibility descriptions, stop alerts, list formatting or checksum code has to remember this swap, and passing the wrong one is easy and silent. I want these accessors named for what they really return, realtime arrival and realtime departure, across the interface, every implementation and every caller. What users see or hear must stay exactly the same.

In the connection descriptions class, every call to buildAccessibleTime pairs a timetable minute with a second value. For departures that is getDepartureTime() with getPlannedArrival(). For arrivals it is getArrivalTime() with getPlannedDeparture(). Read literally, this puts an arrival-side value next to a departure time, which looks like a bug. The implementations tell a different story. HciStop documents getPlannedDeparture() as "the realtime arrival time" and returns time(stop.getATimeR()) when the stop has an arrival. Its getPlannedArrival() returns time(stop.getDTimeR()) for departures. So the calls are correct, and only the names are wrong.

The fix is to rename on the Leg interface itself. getPlannedDeparture becomes getRealtimeArrival, and getPlannedArrival becomes getRealtimeDeparture. Then every implementer and caller follows. I considered renaming only at the call sites with local variables, or adding comments there. Both leave the trap in place for the next caller. The interface is the one source of truth, so it is the place to fix. The mapping is strictly one to one, so behaviour cannot change. In this file that covers the overall start and end blocks, the combined station and non-station blocks, the separate arrival and departure blocks, and the helper that formats a section's time. In each one the departure branch now asks for the realtime departure and the arrival branch for the realtime arrival, which is what it was already getting.

Other code must move in the same step or it will not compile. That includes BinaryStop and NativeStop, which return -1 from both methods, and NullHeader, which returns 2 and 0. Those literal values stay attached to the same logical method, so the realtime arrival stays 2 and the realtime departure stays 0. The callers include StopAlert.computeStopTime and its formatted strings, StopLineView's same-time check, the planned value in ConnectionTextFormatter, and ConnectionChecksums' search and getTransferTime. Other files probably call these methods too, and the compiler will find them.

The edge cases are about the sentinel. The -1 meaning "no realtime value" must keep working, as in StopAlert's >= 0 check and getTransferTime's fallback chain. getTransferTime needs extra care. Its requested-side fallback is odd: for isArrival it asks the accessor that actually returns the realtime departure. I map it mechanically and do not fix it here, so a pure rename does not quietly change transfer times. The comments around these calls still talk about "planned" values, for example in StopAlert and ConnectionChecksums. That wording is now stale or confusing and needs a look, probably to say "realtime" where it means the realtime accessors.

I will not switch argument order or change which side is read anywhere. Even where a call looks asymmetric, "correcting" it during a rename would mix a behaviour change into a naming change and make review much harder. If something there is truly wrong, it deserves its own change with its own evidence.

Tests should pin down that behaviour has not changed. For a leg with distinct realtime arrival and departure values, the accessible description text and the StopAlert strings should come out the same as before the rename. HciStop's new getRealtimeArrival should return the ATimeR-derived value when arrival is set and -1 otherwise, and getRealtimeDeparture the same for DTimeR. computeStopTime should still fall back to the timetable time when the realtime value is -1. getTransferTime should keep its existing resolution order across all four values.